The DAO layer for the entity package (the DAO master, the session and the per-table DAOs) is written against library types with terse names like b_2, f_2, d_2 and i.a.a.i.a. It is unclear what those types are, so the code is hard to read and hard to maintain. We want these classes written against the standard greenDAO API under its real, descriptive type names. Database creation, upgrades and sessions must behave exactly as they do today. That way the DAO code is readable, and anyone familiar with greenDAO can work on it.

Right now DaoMaster extends b_2. Its static createAllTables and dropAllTables take an i.a.a.i.a database. The SQLiteDatabase constructor wraps the platform handle in f_2 before delegating. newSession passes d_2.Session to DaoSession, and the nested OpenHelper extends i.a.a.i.b_2, with onCreate and onUpgrade also typed on i.a.a.i.a. From how these names are used, their roles are clear enough. b_2 is the abstract DAO master holding db and daoConfigMap. i.a.a.i.a is the database abstraction, f_2 is the standard wrapper over SQLiteDatabase, and d_2 is the identity-scope enum with a Session constant. i.a.a.i.b_2 is the database open helper. None of that can be read off the names themselves, which is the actual problem.

The fix is to point every reference at the corresponding greenDAO type: AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. I'm doing a straight type swap and not adding a local alias layer or thin subclasses with better names. An extra layer would sit between the generated DAO pattern and the library and would still leave the mystery types in the dependency graph. Anyone who knows greenDAO expects these exact names. The javadoc on OpenHelper that links OpenHelper#onCreate also has to switch its parameter type to Database, or the link dangles.

The behaviour has to stay identical, and the lines I'm keeping make that possible. SCHEMA_VERSION is still passed to super in the DaoMaster constructor and to the OpenHelper constructor. createAllTables still creates VirusEntityDao, CacheDao and the rest in the same order, and dropAllTables still drops them. onCreate still logs and calls createAllTables(db, false). onUpgrade still logs and drops and recreates all tables without carrying data over. newDevSession still goes through DevOpenHelper and getWritableDb. In DaoMaster I'm only changing type names, never the calls made on them.

This can't land in DaoMaster alone, because the types flow across files. DaoSession's constructor receives the db, the identity-scope type and daoConfigMap from DaoMaster. So it has to take Database, IdentityScopeType and a map keyed by AbstractDao subclasses with DaoConfig values. Its calls to a(type) and a() on each config become initIdentityScope and clearIdentityScope, and the comment on clear() should name the new method. CacheDao and VirusEntityDao need AbstractDao as their base, Property for the Properties fields, DaoConfig in their constructors, Database in createTable, and execSQL where they currently call a. AppInfoEntityDao is registered and created the same way, so it almost certainly needs the same treatment; I'll check it. The build configuration also needs a look, to make sure it pulls in the greenDAO artifact that provides these packages.

The edge cases are mostly about compilation and mixed types. If any DAO still extends the old abstract class, the registration in the DaoMaster constructor and the lookups in DaoSession will no longer type-check against the new map signature. That's actually useful, because the compiler will find every straggler. The method-name mapping matters more: a() on the config is overloaded, once with a type and once without. Mapping the no-argument one to clearIdentityScope and the typed one to initIdentityScope has to be right, or sessions would silently lose or keep cached entities.

For tests, I want a fresh database opened through newDevSession to create all three tables, and each DAO to insert and read back an entity. That confirms the Properties indices still line up with the createTable columns and readEntity offsets. A test opening a database at an older version should see onUpgrade drop and recreate the tables empty. A session test should check that clear() empties this session's identity scope without affecting a second session from the same DaoMaster.